The call that builds the mark-as-seen Completable in MarkAsSeenMapper goes through Completable.g, a name that says nothing about what it does. Elsewhere the same deferred-creation call is being spelled out by its intent, so this site should read as a deferred Completable too, with unchanged behaviour.

Right now MarkAsSeenMapper wraps a new MarkAsSeenAction, built around the ChatUnseenMessagesCounterProvider, in Completable.g. The factory's name gives no hint that the mark-as-seen work is deferred until subscription. The same cryptic g call appears in ChatFeedbackFragment.loadConfig and CacheInvalidator, and those sites are moving to Completable.defer. Completable.m is moving to fromAction in ClearAllMapper. I want this site to match, so a reader can see the source is created lazily per subscriber.

This is a rename of the call, not a behaviour change. The argument, the observableTracker and the trackingName built with StringHelper.appendPair all stay the same. I still need to check that Completable.defer exists with the same signature and accepts MarkAsSeenAction as its supplier, and whether other g or m callers remain. A test should confirm that nothing runs until subscription, and that each subscription invokes MarkAsSeenAction again.